The sdk_cfg.xml key names are written as raw string literals wherever a channel class reads them. In AppsFlyerManager that is "af_dev_key". A typo in any copy would quietly read an empty value. All these reads should come from one shared, named definition so the keys stay consistent and easy to find.

Right now AppsFlyerManager.init passes the literal "af_dev_key" to XmlUtils.getValueForKey. If the result is empty, it logs that the key is not configured and returns without starting anything. The same habit of inline key strings runs through Sdk, ThinkingAnalyticManager and MaxRewardAdsManager. A misspelled literal compiles fine and just behaves as if the key were missing, which is hard to notice. So I am moving each key name into ConstantUtils in the framework utils package and making every reader point at it. For this file that means importing ConstantUtils and using SDK_CFG_AF_DEV_KEY.

The constant's value has to be exactly "af_dev_key", or configured apps would lose AppsFlyer. The empty-key early return stays as it is. I am leaving the log message's literal text alone because it describes the key to a person and is not used for lookup. A test should check that each ConstantUtils key equals the string it replaces, and that init with no dev key configured still returns without initialising.